The re-login observer still reaches into the static ActivityUtils helpers for showing and hiding loading, posting the success message to the parent, and showing errors. Other fragments and dialogs now call these as extension calls on the fragment itself. The observer should be brought into line so the re-login flow reads the same as the rest of the UI code. Its behaviour must not change: the same loading, message and error handling, in the same order.

ReloginObserver casts each event to a Consumable of Result and takes its content. On Loading it calls ActivityUtils.showLoading on the dialog. On Success it dismisses loading, reads parentFragment, and, if a parent exists, sends a Message2 tagged "actionReloginSuccess" carrying the dialog's tag or an empty string. On Failure it runs the subclass handleFailure hook first, then dismisses loading and shows the error. Any other result only dismisses loading. I want every one of these ActivityUtils calls written as an extension on the fragment, as the sign-in dialogs now do. The relogin dialogs get their own small extension set in com.ralravel.zavi.ui.extension instead of the broader app.ui.util one. Each of those extensions forwards straight to the matching ActivityUtils call with the same arguments, so behaviour stays the same.

The order has to stay exactly as it is. handleFailure still runs before hideLoading and showError. The parent is still read right after loading is hidden in the success branch, and the message is still sent only when a parent exists, so calling sendMessage on currentFragment needs no new null handling. The unchecked cast and its throwing on null or non-Consumable events are left alone. Both extension packages declare showLoading and friends on Fragment, so I import only the relogin package here to avoid ambiguous calls. A test should drive each Result branch and check the same ActivityUtils calls happen in the same order as before. For Failure, that means the hook comes before hiding the loading indicator.